The call log sometimes mislabels the date header for calls from the previous day. "Yesterday" is worked out as exactly 24 hours before now. On a day with a daylight-saving shift that can land on the wrong calendar day. Yesterday's calls should always be headed "Yesterday", whatever the day's length.

In CallLogFragment each call's date is formatted with sdf and compared with two strings. One is today's date, which gets R.string.today. The other is System.currentTimeMillis() minus 24 * 60 * 60 * 1000, which gets R.string.yesterday. The fault lies in that subtraction. Around a daylight-saving change a day can be 23 or 25 hours long, so now minus 24 hours can still fall on today or skip back two days. The match then fails, or it picks the wrong day. What I want is today's calendar date less one day. So I'll take Calendar.getInstance(), call add(Calendar.DATE, -1), and format getTime() with the same sdf. Calendar works in the default time zone, so the DST offset is handled for me.

The same millisecond subtraction appears in CallLogListFragment and CallLogFragment2, and they should get the same fix so the headers agree. The stale comment needs rewording too. A test should fix the clock just after a spring-forward or fall-back transition and check that a call from the previous calendar day is labelled "Yesterday".